When a base URL fails to parse and already has a query string, the fallback path in UrlBuilder rebuilds the URI from the base URL alone. Any query parameters the caller added are silently lost. They should still appear in the resulting URL so requests carry their parameters.

In UrlBuilder, when constructing the URI from baseUrl throws, the exception is logged via AppLog.logException. If a "?" appears after index 0, the code encodes everything after it with URLEncoder and returns a new URI built from the prefix plus that encoded tail. It returns early, so the later step that runs UrlUtils.formatQuery over the query collection never happens on this path. That is why the caller's parameters vanish. The normal path appears to merge query via formatQuery, but how it joins with an existing base query still needs a look.

I keep the early return and build the encoded query before returning. When query is non-empty, I put formatQuery(query, HTTP.UTF_8) in front, followed by "&", then the encoded original tail. When query is empty, the output stays exactly as today, with no stray "&". I leave the odd whole-tail encoding alone, since it also encodes "=" and "&" of the original query. Tests should cover a malformed base URL with a query plus extra params, checking both parts appear, and the same case with an empty query, checking the result is unchanged.